The personal info screen still reads the user's name, mobile number and email through explicit getter calls on the user model. Now that the model exposes these values as Kotlin properties, that call style fails to compile or at least reads wrongly. The screen should read the same three values in idiomatic property form. What the user sees should stay the same, including the tap-to-modify-email behaviour and its no-op when no email is set.

Today `PersonalInfoUtil` builds the info list by calling `mUserModel.getName()`, `getMobile()` and `getUserMail()`. It passes the mobile through `DecimalUtils.format(..., 3)`. The email item's click listener checks `getUserMail().isNullOrEmpty()` and then passes `getUserMail()!!` to `openModifyEmail`, inside a try/catch that logs any `Throwable`. The model's accessors are probably now Kotlin properties (`name`, `mobile`, `userMail`), so these call sites need to switch to property access. I'm changing only how the values are read. Titles, dividers, the email content style and the listener structure stay as they are.

In the click listener, `userMail` is read once for the check and again for the `!!`. The existing comment says the `!!` depends on both reads returning the same model value. Kotlin probably won't smart-cast a property that belongs to another class, so the `!!` is still needed. I keep the check-then-use shape as it is. If the second read ever returned null, the `!!` would throw, and the surrounding catch would log it. Other callers of the old getters elsewhere still need a look, since the model change reaches beyond this file. A test should confirm three things. The list shows the name, the mobile formatted with the value 3, and the email as content. Tapping the email item with a null or empty mail does not call `openModifyEmail`. Tapping it with a non-empty mail calls `openModifyEmail` with that value.